The object factory misbehaves when it is used from more than one thread. At startup a background pre-load job fills the edition caches and warms up the card suggestions, while the UI can already be calling the factory's public lookup methods. Both sides read and write the same caches, so callers can see half-built data or duplicate entries. Separately, the card text search produces broken SQL when the search text contains no usable words, or contains only excluded words. Lookups should give consistent results during startup, and these searches should no longer fail.

The pre-load job runs in an anonymous Job inside ObjectFactory. It takes its own connection from getAdditionalConnection("Preload") and closes it in its finally block. It then loads editions so that myEditionsByID and myEditionsByName get filled, and calls addSuggesionsForCardsLike for a batch of like-patterns. At the same time, the public methods (getEditionByName, getAllAvailableEditions, getCardByName, suggestCardsForName, getAllAvailableBasicTypes and the rest) use those same caches. Several of them follow a check-then-fill pattern. getAllAvailableBasicTypes, for example, reloads whenever its map is empty, and getAllAvailableEditions hands back a shared Vector cache. Nothing coordinates the job with these callers, so interleaved fills can corrupt the maps or leave a partly loaded cache in view.

Since the compound operations span several collections, concurrent collections would not be enough; a reader could still see one map filled and the other not. I'm going to use one monitor, the factory instance itself. Every public entry point becomes synchronized. The body of the job, from just after it gets its additional connection through the "Pre-loading Complette" trace, goes inside synchronized (ObjectFactory.this). It has to name the outer instance explicitly because inside the anonymous Job, plain this is the job. Acquiring the connection, catching CoreException and closing the connection in finally all stay outside the lock, so a failure still releases the lock and the connection. A side benefit is that callers of getConnection(), which all share one connection and never close it, are now serialized too. JDBC connections are probably not safe for concurrent statements anyway. The cost is that an early UI lookup waits until the whole pre-load finishes. I accept that for now, because finer per-cache locks would bring lock-ordering concerns across methods that call each other. Since Java monitors are reentrant, synchronized methods calling other synchronized methods cause no problem. I still need to check that nothing under the lock waits on another thread, such as the UI thread, or it could deadlock.

The methods that take a TournamentType also get the monitor, such as getTournamentsBannedCards, getTournamentsRestrictedCards and getTournamentsEditions, along with retrieveCards. This keeps every path through the shared connection consistent, even where no cache is touched.

The second problem is in the method that builds the text-search condition. After parseForSearchWords, it builds a positive block from getSearchStrings(). If getNegativeStrings() is non-empty, it always appends " and " and then the negative block. With only negative words, the result starts with a dangling "and". With no words at all, for example text of only spaces or quotes, both blocks are empty and the fragment is malformed.

I plan two changes here. First, the method returns null when both lists are empty. That probably matches the early return just above the parse, which callers should already handle; I still need to confirm that every caller really treats null as "no condition". Second, " and " is appended only when positive words are present, so a negative-only search becomes just the exclusion condition.

For tests, I'll check that text that parses to nothing gives null, and that a search with only excluded words gives a condition without a leading "and" that runs cleanly. A mixed search should still produce the positive block joined by "and" to the negative block. For concurrency, I'll start the pre-load and call getEditionByName and getAllAvailableEditions from another thread at once. The test should assert that there are no exceptions, that the edition list is complete, and that the same IEdition instance comes back for the same name from both paths.